When the search screen enters selection mode, its action bar menu does nothing useful. Today the shared holder for selection-mode callbacks only knows the file-list screen and the storage-data screen. So "select all", "rename" and "info" on search results have no effect, and leaving selection mode does not clear the search selection. The search screen should behave like the other screens. Select all should select every result, or clear the selection if everything is already selected. Rename and info should open for the single selected file. Ending the mode should drop the selection.

The holder is built with a fragment and an int mode that says which screen owns the selection. Its menu handler switches on that mode. Case 2 casts to FileListFragment2: share sends the selected files, and select all calls refreshAdapterList. There is also a StorageDataFragment case (4). When the mode ends, clearSelection is called on whichever of those two fragments it is. No mode exists for SearchFragment, so a search screen using this callback gets no handling. I'll add mode 3 for it and update the class comment so it lists 2, 3 and 4.

For mode 3 I read the selection once from search.getViewModel().getSelectedFiles(). Select all works as a toggle. If the selection size equals the adapter's getItemCount(), I call clearSelectedFiles. Otherwise I build a fresh FileItemList with the same m3_2.p() factory the adapters use, add each adapter item cast to FileItem, and pass it to setSelectedFiles(all, true). I'm not mirroring case 2's refreshAdapterList because SearchFragment keeps its selection in the view model. Rename and info only act when exactly one file is selected. Rename goes through AppUtils.showFragmentDialog with the activity cast to HostActivity. Info goes through search.showFileInfo. Any other id, or rename or info with zero or several selected, returns false so the click isn't consumed. When the mode ends, case 3 calls clearSelectedFiles on the view model.

Edge cases: an empty result list has a selection size of 0 and an item count of 0. Those sizes are equal, so select all just clears an already empty selection. The HostActivity cast assumes the search fragment always lives in a HostActivity, which I should confirm. A test should cover the select-all toggle in both directions. It should also check that rename and info are ignored unless exactly one file is selected, and that ending the mode leaves the view model's selection empty.